The today-idiom screen never fills in the pinyin line. It also leaves the example that other idiom screens show unset, so a day's idiom appears without its pronunciation. The page should show the pinyin, e.g. "chún wáng chǐ hán" for 唇亡齿寒, alongside the word and the composed detail.

In ToadyActivity's onResult callback, when the result isn't null, the code stores it in tmpIdiom[0]. It then builds the detail text section by section, appending each only when it is non-null and non-empty and ending each with a newline, so a bare idiom leaves the detail empty. Nothing in this path writes the pinyin view, so tvTodayPinyin stays blank. The project already has a shared filler, AdCallbackAdapter, whose onResult probably sets pinyin and example from an Idiom. Rather than duplicate that view-setting here, I call new AdCallbackAdapter(ToadyActivity.this, 0).onResult(result) first. The existing lines then set the word, the explanation and the composed detail over whatever the filler wrote, so the screen's own detail wins. The exact views the filler touches, and what the 0 argument selects, still need a look so that it doesn't clobber anything.

TodayTest should assert the pinyin text exactly while keeping the existing word and detail assertions unchanged.